The title pages test sometimes fails on CI. After "The Baker" starts playing, opening an episode's more menu occasionally lacks the queue items ("Add to queue", "Play next"), even though they should appear whenever a track plays. The test currently hides this by closing and reopening the menu, which makes it slow and noisy and masks the cause. I want the test to be deterministic: playback should stay stable for the whole test, and each menu should show its queue item the first time it opens.

In `TitlePagesJobTest`, the nested `menu` helper runs a loop of up to two attempts. Each attempt waits for `player.playingFlag` to be true, then clicks the episode's more button and looks up the "bottom_sheet_menu" dialog. If clicking the item fails, it logs the texts it found, dismisses the sheet, settles and tries again. After both attempts fail, it calls `fail`. The comment says the queue items only show while a track plays, and that a menu without them was seen on CI for an unknown reason. The most likely cause is that playback under Robolectric is not steady: the default audio track shadow probably does not behave like a real device, so the player can briefly leave the playing state between the check and the moment the menu is built.

Retrying treats the symptom, and a third flake would still get through. The better fix is to run the whole class with the `DeviceAudioTrack` shadow through `@Config(shadows = [DeviceAudioTrack::class])`, so the audio track behaves like a device's and `playingFlag` stays true. That shadow already exists in the project; I should still confirm it is meant for this use and works with `PagesJob`. Once playback is stable, the loop, the re-wait inside it, the dismiss and the `fail` import are no longer needed.

The helper then becomes one pass. It clicks more, finds the sheet, asserts the click on the item and settles for 5,000 ms. To keep failures diagnosable, the assertion message still includes the texts the sheet showed. The initial wait of up to 20,000 ms for playing stays as it is. Taken together, the test now pins down that "Add to queue" on "The Nurse" and "Play next" on "The Driver" are present on the first opening of each menu.